Every hand-written binding class, including the one for activity_transaction, repeats the same plumbing on top of ViewDataBinding: a private dirty flag, a do-nothing setVariable, overrides of onFieldChange, invalidateAll and hasPendingBindings, and a setRootTag call in the constructor. The copies are identical, easy to get subtly wrong, and bury what each binding actually maps. I want that shared behaviour to live in one place, so that each binding only declares its views and how to fill them from its view model. What the transaction screen shows, and when it refreshes, must not change.

The transaction binding extends ViewDataBinding directly. The constructor passes FIELDS, which is 36, to super, looks up its views, calls setRootTag(root) and then invalidateAll(). executeBindings clears a private dirty flag and returns early while there is no TransactionStatusPresenter. Otherwise it registers the presenter's observables and pushes status, amounts, references and messages into the views. onFieldChange sets dirty and returns true, invalidateAll sets dirty and calls requestRebind, hasPendingBindings returns dirty, and setVariable always returns false. None of this plumbing is specific to transactions. The login, security question and send money bindings carry the same lines, and all three also repeat a TextWatcher that copies typed text back into the view model.

The problem is duplication rather than a bug. Each copy has to reset the flag at the right moment, request a rebind from invalidateAll, and remember setRootTag, or DataBindingUtil will not find the binding from its root. I am moving all of that into one abstract base in the databinding package. The base handles the flag, the field-change callback, invalidation, pending-binding tracking and the root tag, and it exposes a single hook, bindViews, for the mapping. I could have kept the flag local and only pulled out the watcher, but then the most error-prone part, the dirty bookkeeping, would still be copied around. A base class fits here because every one of these classes already shares a superclass and constructor shape.

For this file the change is mostly subtraction. The class extends the base, executeBindings becomes bindViews, and the dirty field, setVariable, the three overrides and setRootTag go away. The body that reads the presenter stays as it is, along with the null early return, the colour lookups and the visibility rules. FIELDS is still passed to super and invalidateAll() still ends the constructor. The base has to make that call safe during construction, and it has to set the root tag before the first bind.

One naming issue comes up. This class has a private static setText(TextView, String) that sets the text and hides the view when the text is empty. The base will probably provide its own setText for the two-way edit fields, which writes only when the value differs and never touches visibility. Login and security question already call that one. Having two helpers with the same name and different meanings in one hierarchy invites mistakes, and may not compile, depending on how the base's helper is declared. So I am renaming the local one to showText, which says what it does, and updating every caller. The visible() helper stays.

The other bindings change alongside this one. Login and security question swap their anonymous or inner TextWatchers for the base's watch helper, and login drops its local setText. Send money follows the same pattern. Any further bindings that still extend ViewDataBinding directly need a look, so they move over consistently.

A test should check these points: a binding is pending right after construction; executing pending bindings with no presenter touches no views; setting a presenter and executing fills statusMessage and the other fields; a change to a registered observable makes hasPendingBindings true again; showText hides a TextView for empty or null text and shows it otherwise; and DataBindingUtil.getBinding on the root returns this binding, which confirms that the root tag is still set.